The local IP-lookup test fixture now reports a United States location (Ashburn) instead of Canada, and the tests that still expect "CA" need to follow. The country that AppSettings keeps should come from the IP lookup, not from the device locale, and a test should prove that.

The ConfigManagerIpInfoTest currently expects "CA" from both the cached IpApiBean and AppSettings.getCountry2(). Now that the fixture answers with a US address, that expectation is stale. CheckIpActivityTest follows the same move, to United States, Ashburn, and the US flag. Simply swapping "CA" for "US" has a problem, though. Robolectric's default locale is probably en_US, so a getCountry2() that quietly fell back to the locale's country would also return "US". The assertion would then pass without showing that the value came from the IP lookup.

So I switch the default locale to Locale.JAPAN around the getCountry2() check. With that in place, "US" can only come from the lookup result. I save the previous locale and restore it in a finally block so that other tests in the same JVM are not affected if the assertion fails. The assertion on the cached bean's country code does not depend on the locale, so it stays outside that block.